Calls that open the "snap_edit" shared preferences pass a bare 0 as the mode, here in the share-dialog click handler and in several other screens. Readers have to remember what 0 means. The mode should be written as the named Android constant so the private intent is obvious, with behaviour unchanged.

In the share branch of DialogClickListener, the code writes submitted_sharing = true with apply into getSharedPreferences("snap_edit", 0) before calling shareDialogFragment.g0(). The 0 is the private mode, but a literal hides that. The same literal appears wherever "snap_edit" is opened: the rating, tutorial, onboarding, session-count, first-launch and subscription-URL reads and writes. So this needs a sweep across those call sites, not just this one, and any further "snap_edit" callers probably need a look too.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. I'm choosing it over a project-specific constant because it is the framework name for exactly this value. This file has no Context import yet, so it needs one, and so do the other files that lack it. I see no behavioural edge cases. A test would only need to confirm that the same preference file is read and written as before, for example that submitted_sharing stays true after the share button is clicked.